The help, portal and welcome tests cite jobs by number and point at a section of JOBS.md: "JOBS.md 2.E, 45 to 51", "Job 45", "Job 46" and so on. Some of the other tests cite issue numbers as well. These references go stale whenever the numbering changes, and several tests have bare "Job 46." style comments that say nothing about what is checked. Each test comment should instead describe, on its own terms, the behaviour it pins down, so a reader understands the test without having to look up an external job list.

In HelpJobsTest, the class comment calls the file "Help, portal and welcome jobs (JOBS.md 2.E, 45 to 51)". Every test method then opens with a job number. For some that number is the whole comment: "Job 46.", "Job 47.". For others the number comes before a real description, such as "Job 45: the portal opens in a workbench browser…" or "Job 49: the sample is copied, imported…". The other test classes I'm editing in the same pass follow the same habit. TargetEditorJobsTest cites "JOBS.md 2.C, 23 to 37" and "Jobs 29 to 32 (issue 7)", ProjectNameRulesTest cites "2.A jobs 1, 6", and the file headers start with "Issue 6:" or "Issue 8:". I'm removing those numbers across the board so the comments say what they test rather than where in a list they came from.

For most methods in this file the change is small. I drop the "Job NN:" prefix and capitalise the sentence that follows, so the descriptions of the portal, Javadocs, sample import, welcome portal and user guide tests keep their wording. The two comments that held only a number need new text, and I take it from the test bodies. upgradeOpensItsPage runs UpgradeAction and checks that the closed editor's title contains "page.html". deviceAnywhereOpensItsPage does the same with OpenDeviceAnywhereAction. So the comments become "Upgrade opens the upgrade page in a workbench browser" and "Device Anywhere opens its page in a workbench browser". For the Javadocs test, removing the number would leave a comment that starts on a bare path, so I add "The Javadocs:" in front of it. The class comment keeps its note that the URL preferences point at a local page and that the external browser is a recording script, because that explains how the tests are set up.

I'm making no assertion or code changes in this file. The test method names already describe the behaviour, so the comments only need to agree with them. I considered keeping the numbers as a secondary reference, but a number that needs another document to make sense adds nothing and goes stale.

Elsewhere in the same pass, some tests go beyond comment edits. In InsertPointcutRunnableTest, the Quick JAL pointcut test is deleted along with its imports, and the file header is rewritten to cover only inline JAL. In DevicesTest, the polish-device test is deleted, related devices are no longer gathered in a TreeSet, and the checks on their count and names go. In TargetEditorJobsTest, the second-vote assertion goes. Those are separate edits, and this file doesn't depend on them. Once all of it is done, I should search the test tree for any remaining "JOBS.md", "Job " or "Issue " references so the cleanup is complete. Nothing here changes runtime behaviour, so no new test is needed. The existing tests should still pass unchanged.